The game's main activity class is named SuperRocketTakeableWeapon, even though it has nothing to do with a rocket weapon. It is the activity that exposes the shared scoreboard, string lookup by resource id, and the menus and dialogs for about, cheats, exit, options and Tapjoy offers. Every quest giver, message object, click listener and test that reaches it reads as if it were using a pickup item, which makes the code confusing to navigate. Please give the class a name that describes what it is, and update every place that refers to it, while keeping behaviour unchanged.

Right now Side29QuestGiver imports SuperRocketTakeableWeapon from the items package and calls its static getStringById with R.string ids, thirteen times in the dialogue array and once more in getQuestName. The same class holds the static scoreBoard that AbstractMessageObject and the tests use, plus static helpers such as showAbout, showCheatDialog and startTapjoyOffers. In practice it is the activity, and its name hides that. Many package-private listeners keep a field called weapon that points to it, which compounds the confusion.

I'm renaming the class to GameActivity in the same items package and updating every reference, rather than adding a second, well-named class that delegates to the old one. A wrapper would leave two names for one activity and keep the misleading name in use. A plain rename costs nothing at runtime. In this file the change is the import plus the fourteen qualifiers. The string ids, their order in the array, and the quest name id textValue538 stay the same. For now I'm leaving the listeners' weapon field names as they are, to keep this change to the type only. Renaming those fields can come later.

Beyond the sources, the Android manifest probably names the activity by its fully qualified class, so it needs checking and updating, or launch will fail. The same goes for any ProGuard rules, layout or menu XML, and reflection-based lookups that use the old name. Tests like ExitTest, ExitWithoutSavingTest and Play reference SuperRocketTakeableWeapon.scoreBoard. Running them, plus a check that Side29QuestGiver's dialogue and quest name still resolve to the same strings, should be enough to confirm that nothing changed in behaviour.